The Material text helper in app.lambda has an opaque name, i6_2.b, so call sites like the "备注" label in NoteComposable don't say that they draw a Material3 Text. Give it a readable name, and update every caller so the project still builds.

NoteComposable's invoke skips when the changed bits say nothing changed. Otherwise it draws the "备注" label through i6_2.b, with only the text, composer, changed value 6 and default mask 131070 set. That helper is the Kotlin object in app.lambda that wraps androidx.compose.material3.Text, mapping each bit of the default mask to Text's own default. The name i6_2.b says none of this. So I'm renaming the object to MaterialText and its function to Text, and keeping it as a @JvmStatic on an object so Java callers still reach it as a static.

Naming the function Text clashes with the imported material3 Text inside the wrapper. I'll drop that import and call androidx.compose.material3.Text by its full name, or the wrapper would call itself. The signature and argument order stay as they are, so no call site changes beyond the name. Besides this file, ScreenItemContent and any other callers need the import and call renamed too. A compile pass across the project is what pins this down. A quick screen check that "备注" still renders with the default style would also confirm the mask handling is untouched.